On the meet search's filter sheet, typing into the tag search box does not reliably narrow the visible tag list. Tags that no longer match, such as "Unity" or "Pixel art" after typing "nar", can stay on screen, and the list can disagree with the filter's results. Users should see only matching tags, be able to tick one, such as "Narrative", and apply it, so that the returned search filter carries exactly that tag. A test covering this flow (M2) is also wanted so it does not break again.

The filter sheet's tag list is driven by CategoryTagAdapter, whose filter's publishResults logs and then calls notifyItemRangeChanged starting at selectedValues.size() + 2 for results.count items. That tells the RecyclerView that some rows changed, but not that the total count changed. When the filtered result is shorter than before, the trailing rows are never declared removed, so non-matching tags probably linger on screen and positions drift. The offset arithmetic also assumes a fixed header layout, which is fragile. I'm replacing it with notifyDataSetChanged. That gives up item animations but is correct for any change in size. A finer DiffUtil-based update is possible but not worth it for a short tag list.

For the test in MeetJobsTest, I sign Tom in, open MeetSearchActivity, tap action_filter, and build FilterBottomSheetActivity from the intent it starts. The tags page is probably the second fragment in the sheet's fragment manager, so I take its view and set "nar" in etSearch. Filtering is asynchronous, so I wait until neither "Unity" nor "Pixel art" can be found. Then I click the parent of the "Narrative" label, since the label itself is probably not the clickable row.

Finally I press tv_apply and read the result intent's "filter" extra as a SearchFilter. Its getTagFilter() must equal a list holding only "Narrative". That pins both the visible narrowing and that the tapped row maps to the right tag after filtering, which a position mismatch would break.